The icon view classes no longer line up with the shared base view. Their drawing hooks are overridden under names that the base class no longer uses, and they import the paint helper from a package where it no longer lives. As a result these icons fail to build, and where a hook does resolve it may be called for the wrong variant. Each icon class should override the base view's current hooks and import the helper from its current location. Every variant should render exactly what it rendered before: same colours, stroke widths and layer scales.

GlyphIcon26 extends BaseIconView and overrides ten drawing hooks, each marked @Override. The simpler ones take only a Canvas. drawTinted takes a colour, and drawPair and drawVariant take a fill and a line colour. The bodies are small. drawLightTheme paints a solid "cbcbe5" tile and calls drawGlyphLayer at 0.22. drawDarkTheme calls drawGlyphLayer at 0.125 with black outlines. drawTinted passes "00000000" as the fill, so only the outline shows. drawPair paints a flat tile first, and drawVariant paints a striped tile first. The class also imports IconPaintUtils from app.pattern for resetAntiAliasColor in the background hook.

The base view's hook set has moved to a new set of names, and IconPaintUtils is now imported from app.icons2. With @Override on every method, the old names will not compile against the new base. Worse, a misnamed hook would stop receiving the call for its variant. So each override has to take the name of the slot its body actually serves.

This cannot be done by mechanical search-and-replace on the old names, because the old names were not used consistently across icons. In this class drawEmblem, the thin-stroke glyph pass, goes to drawThinGlyph. In SegmentedRingIcon2, drawEmblem just calls drawRingSegments and goes to drawLargeGlyph. drawFrame also differs: it becomes drawCompactGlyph here but drawThinGlyph in SegmentedRingIcon2. I map by behaviour, one class at a time:
- drawBackground becomes drawVariantOne.
- drawRingFill, the gradient pass, becomes drawOverlay.
- drawFrame, with its 0.49-stroke inset, becomes drawCompactGlyph.
- drawTicks, which paints the secondary-colour top and tertiary body, becomes drawLargeGlyph.
- drawLightTheme becomes drawRingOverlay and drawDarkTheme becomes drawForeground.
- drawTinted becomes drawLabeledIcon, drawPair becomes drawDualLabelIcon, and drawVariant becomes drawDualLabelBold.

The signatures carry over as they are, including the one-colour and two-colour parameter lists, so only the names change. A shim that keeps the old names and forwards to the new ones would leave two vocabularies in place and no compiler check on the mapping, so I rename outright.

The bodies stay untouched. That includes the ordering subtlety in the dual-colour bold hook: strokeWidth is set there before drawGlyphLayer, while the other hooks keep whatever value the field already holds. Because that value persists between draws, the order in which the base view now calls the hooks probably affects the outline width in those other hooks, and that is worth a look.

The same renaming has to happen in every sibling icon class, such as SegmentedRingIcon2, SwirlIcon2 and RoundIconDrawer3, each with its own mapping. Each also needs its IconPaintUtils import pointed at app.icons2 where it uses that helper. Any caller still invoking the old names directly also needs checking.

A test should render each hook of each icon onto a fixed-size canvas and compare the output with what the same variant produced before the rename. That pins down both that each body landed in the right slot and that outputs like the outline-only tinted variant are unchanged. A build with @Override intact also catches any hook name still left on an old name.